The permission utility class is cluttered with casts that do nothing: String values are cast to String before being handed to StringUtils or the metadata cache, literals are cast to their own primitive types, and DBRoute, AppParam and Long arguments are cast to the type they already have. This noise makes the permission logic harder to read and review. I want these calls cleaned up so they read like normal hand-written Java, with no change in behaviour: same queries, same filters, same return values. The aim is clearer maintenance of code that decides what users may see.

The methods in this stretch of PermCommonUtil, among them permResetInitPwd, getEntTypeFromTempCacheMap, the DataRuleResult-to-QFilter conversion, getPropEntNumAndKeysMap, getPropKeyAndEntNumMap, the KMS public key save and load helpers, the system-authority check and getAllOrgIds, all work correctly today. The problem is readability. Nearly every call passes its arguments through a cast to a type they already have. Examples are (String)ruleJson into StringUtils.isEmpty, (DBRoute)DBRoute.basedata, (boolean)false, (int)6, (AppParam)appParam, (Long)userId, and (Object[])new Object[]{rootOrgId}. Each of these is a no-op at compile time, but together they hide what the code is doing.

The only correct fix is to remove the casts that are exactly redundant and keep the others. The static type of each argument already matches the cast. Overload resolution therefore stays the same, so the same method is chosen. A String passed to isNotEmpty binds to the same overload as before. A boolean or int literal is already the primitive type. A freshly built Object[] already matches the varargs parameter. The generated calls should be the same.

I have to be careful about which casts carry meaning, so I will leave several in place. The (Object) widening on drr in SerializationUtils.toJsonString and on allDimObjIds1 and allDimObjIds2 in the QFilter constructors probably matters. Those methods and constructors may have overloads, and the cast may be what selects the Object variant, so I won't touch them without checking. The raw (ResultSetHandler) casts on the anonymous handlers in DB.query stay too. Because that argument is raw, the result of the call is probably Object, so the (String) cast on qryResult and the (List) cast on orgIdList are still needed. The (Map) cast on the fromJsonString result and the (IParameterHelperService) cast on the ServiceSvcFactory lookup also stay. Cleaning up those generics would be a larger change that needs a real look at the DB.query signature, and it could alter inference, so it is out of scope here.

Edge cases come down to overload ambiguity. In BusinessDataServiceHelper.loadFromCache, the first two String arguments lose their casts, but the trailing null is left exactly as it is. That matters because a bare null is where ambiguity could actually appear if overloads exist. DB.queryDataSet loses its casts on the name, route and SQL arguments. Those arguments are a String literal, a DBRoute constant and another String literal, so their static types do not change. If any call stops compiling or resolves differently, that cast was not redundant and goes back.

No other code has to change to support this, since it is purely local. The related helper class is getting similar treatment: its computeIfAbsent calls lose their raw Set and Map casts and use diamond lambdas. That is probably the same readability effort, not a dependency.

For verification, a clean compile is the main check. A bytecode comparison of the affected methods would ideally show identical invocations. Behavioural tests should pin down the following. permResetInitPwd returns true only when freset is "1". getEntTypeFromTempCacheMap fills the cache on a miss and reuses the entry afterwards. The rule-to-QFilter conversion still ORs in the "not in" filter over allDimObjIds1, and over allDimObjIds2 only when the second dimension field key is non-empty. The system-authority check still returns true when the stored parameter JSON is empty.